The install flow coordinates with MDM events through a shared "waiting for" value. Every reader and writer of that value uses bare numbers: 4096, 8192, 8193 and 12288. The locked container-set check also compares against a raw 95. The same numbers are repeated across the install screen, the install service and the broadcast receiver. Nothing ties a setter to the check that consumes it, so a mistyped value such as 8192 against 8193 would silently break the handoff. I want these values to have readable, shared names. Behaviour must stay exactly as it is.

Today InstallHub drives its pauses by writing an integer through SecurityPolicy.setWait4MdmEvent and reading it back with getMdmEventWait4. startMDMManager writes 4096, and onResume treats 4096 as "MDM manager handoff done, restart the install". The policy path writes 8192 when a container still has to be created, and onResume only updates the progress text for it. requestDeactivateMDM writes 12288, which processIntent pairs with the deactivated flag. The delete-container path writes 8193, which processIntent pairs with the knox-deleted flag. Separately, the container-set scan treats a status of 95 on the "MMS" set as locked.

None of these numbers say what they mean, and the only thing linking each writer to its reader is the literal. 8192 and 8193 differ by one yet mean "container to be created" and "container deletion pending". A one-digit slip would compile cleanly and leave the flow waiting forever or ignoring the event. The same values are repeated in InstallService and SecurityServiceReceiver. SecurityServiceReceiver's onDeactivated check on 12288 must agree with InstallHub's requestDeactivateMDM, and its knoxCnt branch sets 8192 just as InstallHub does.

I could put private constants in each class, but that keeps the cross-file coupling implicit. Because the value lives in SecurityPolicy, it makes sense to define the names there, next to the accessor: MDM_EVENT_ACTIVATED, MDM_EVENT_KNOX_CREATED, MDM_EVENT_KNOX_DELETED and MDM_EVENT_DEACTIVATED. The container status is a code from the security service, not an installer state, so it belongs with the service codes. I'll reference SecurityServiceCodes.KNOX_CONTAINER_STATUS_LOCKED and add the import in both InstallHub and InstallService. An enum would read better, but the setter and getter take plain ints. Changing that signature widens the change for no behavioural gain, so int constants are the right fit. I'm leaving the reset value 0 as it is, since it means "not waiting" everywhere. While I'm in SecurityServiceManager, the response check against 200 can use HttpURLConnection.HTTP_OK for the same reason.

The key requirement is that every constant keeps its exact current value: 4096, 8192, 8193, 12288 and 95. Anything else changes which events are accepted. I also need to map each site correctly. The knox-created name goes only where 8192 was, and the knox-deleted name only where 8193 was. The MMS status check in InstallHub and the status check in InstallService both become the locked constant. Some comments still mention the raw numbers, such as the 8192 note in onResume, the 8193 note before requestDeleteKNOX and the "status 95" remark in InstallService. They stay accurate, but they probably deserve a later pass to use the names.

Everything that sets or compares this value has to move together: InstallHub, InstallService and SecurityServiceReceiver. It's worth searching the rest of the project for other uses of setWait4MdmEvent, getMdmEventWait4 or the literal 95 against a container status. A leftover literal would still work, but it would undercut the point of the change.

A test should assert that each new constant equals its old literal, and that the knox-created and knox-deleted constants are distinct. Beyond that, the flows should behave as before. startMDMManager followed by resume should trigger the restart. requestDeactivateMDM followed by a deactivated intent should schedule MESSAGE_START_REINSTALL_MDM. requestDeleteKNOX followed by a knox-deleted intent should be accepted, while a mismatched event should still be ignored. An MMS set with the locked status should still post MESSAGE_GET_KNOX_CONTAINERSET_LIST_LOCKED with the current knoxCount.